PollOptionAdapter looks up each required child view of its inflated poll-option rows through a helper whose name, y_2.l, says nothing about what it does. The other adapters have the same kind of problem with their own lookup helpers. The poll adapter should find its children through the standard view-binding child lookup that the other adapters are moving to. Every row type should still fail at inflation with a "Missing required view with ID" error that names the resource, so a broken layout shows up at once.

Today onCreateViewHolder inflates one of two layouts. For the image-option row it fetches four children: the ProgressBar choicePercent, the AppCompatImageView imgVoted, and two AppCompatTextViews, description and label. The text-option row fetches only description. Each fetch calls y_2.l(id, view), casts the result to a nullable view type, and throws NullPointerException with the resource name when the result is null. After that the root is cast to MaterialCardView or ConstraintLayout to build MultiTypeRowBinding or SwitchableViewBinding.

I don't know what y_2.l really is. From how it is called, it probably returns a child by id or null. The other adapters are switching to androidx.viewbinding.ViewBindings.findChildViewById, which does the same job under a clear name. I will use that call too, and the argument order flips to (view, id). I considered wrapping the old helper behind a clearer name, but that would leave two lookup paths in the codebase. Some of the other adapters pass an explicit <View> type argument. Here the result is cast straight to the nullable widget type, and I expect the compiler to infer the type from that cast. If inference fails, I add the type argument. The import changes from A0.y_2 to the ViewBindings class.

The error handling, the resource ids, the order of the lookups and the root casts all stay as they are. Because each lookup is followed immediately by its elvis throw, the first missing child is still the one reported. A test should inflate a layout that lacks one required child and check that the message names that child's resource. It should also check that complete layouts give the right view-holder type for both rows. I should also check that nothing else imports A0.y_2 before anyone retires it.